In StateChangeReceiver, several branches of the broadcast handling put a fixed command string into a one-off local variable and then pass it straight to the host. The names are capitalised and some are misspelled, such as StopCabCmd and InitCorrentCmd, which makes the handler harder to read. Simplify these branches so they send the same commands with less noise.

In the receiver, four branches follow the same pattern: coordinate calib cancel, coordinate calib recovery, miracast mode, and miracast disconnect. Each builds a constant command string in a local and then calls service.sendToHost with it. The locals add nothing: none is reused, and none is built from variables. Their capitalised, partly misspelled names (StopCabCmd, InitCorrentCmd) are worse than no name, because the literal itself already says what it does. I plan to pass each literal straight to sendToHost. The position command just above is different because it is built from x and y, so it keeps its local.

I could have pulled these strings into shared static constants. But each is used only once here, and I can't be sure of other uses without a look through the project. So inlining is the smaller change. The exact text, including the ">>APK," prefix and the trailing newline, must stay byte-for-byte the same. A test should send each of the four actions and check that sendToHost gets exactly the same string as before.